The binding classes type their toolbar navigation callbacks with a project-specific ToolbarNavListener interface, even though the callback is just a no-argument function returning Unit. This extra interface is a needless wrapper. Navigation callbacks should use the standard Kotlin function type directly, so Kotlin callers and binding adapters can pass lambdas without conversion.

Today EmailSubscriptionsBindingImpl holds a nullable navigationListener typed as ToolbarNavListener. Its only implementation visible to me is ClickListenerHelper, which forwards back to the owning binding with a source id. The same pattern repeats across many bindings: MyIds, CloseAccount, AlertsList, ChangePassword, HomeMenu, EmailDetail, LoginDetail and others. Since the helper is in effect a () -> Unit, I'll make ClickListenerHelper implement Function0<Unit> directly. Then every field that held a ToolbarNavListener becomes Function0<Unit>, and the import swaps to kotlin.jvm.functions.Function0. kotlin.Unit is already imported here.

Because the type changes, anything that accepts these listeners probably needs checking. That likely includes ToolbarBindings adapter signatures and the @BindingAdapter parameter types. Otherwise the generated calls won't compile. I should also check whether ToolbarNavListener has other users before deleting it. A test should confirm that invoking the listener still routes to the owner with the right sourceId, and that toolbar navigation clicks still fire.